Inputs that embed a bank account or an external ID still reference standalone marshaller classes rather than the marshaller that belongs to each type. Every such input, check details included, should write those nested values through the type's own marshaller, with unchanged output, so the project builds consistently.

Today, when `bankAccountType.defined` is set, `CheckDetailsMarshaller` writes "bankAccountType" by building a top-level `BankAccountInputMarshaller` around the value. If the value is null, it passes null instead. That marshaller should now come from `BankAccountInput3` as a nested class, so the bare reference probably stops resolving. I qualify it as `BankAccountInput3.BankAccountInputMarshaller` rather than importing the nested name. The qualified name is explicit and cannot bind to a leftover top-level class with the same name. The defined check and the null branch stay as they are, so an undefined field still writes nothing and a null value still writes null.

The same switch is needed wherever these marshallers are built. That covers the payment, deposit and token marshallers for bank accounts. It also covers the many list writers that wrap each `ExternalId` item, which move to `ExternalId.ExternalIdMarshaller`. Files outside the package of `BankAccountInput3` may need an import. A test should marshal check details three ways and pin the output of each: with a bank account, with an explicit null, and with the field undefined.